The block classes that manage FACING and FACE state are hard to read. Every state-building call in the constructor, in placement and in rotation is wrapped in repeated (BlockState) casts. These casts add nothing, because the chained calls already produce a BlockState, and they bury the actual property values under parentheses. Clean these methods up so the default state, the placement state and the rotated state read as plain chains, with no change in which states the blocks produce.

In MachineBlock the constructor builds its default state by taking the state definition's any-state and setting FACING to NORTH and FACE to WALL. Placement picks FLOOR or CEILING when the clicked face is on the Y axis, taking FACING from context.m_8125_(). Otherwise it picks WALL, with FACING set to the clicked face. Rotation maps FACING through the Rotation. In all three methods every m_61124_ result, and the m_61090_ result in the constructor, is cast back to BlockState, sometimes three deep. The with-property call on a state holder already returns the holder's own type, so every one of these casts is redundant noise.

I'll drop the casts and write each expression as a straight chain. I'm keeping the property values, the order of the calls and the placement condition exactly as they are, so nothing in the logic moves. A helper for the shared placement rule would reduce the repetition further. CartloaderBlock, MonitorBlock and ProcstationBlock repeat the same rule, and Cartloader adds waterlogging on top. I'm leaving that out so this stays a pure readability pass. The same cleanup goes into those three sibling classes, including ProcstationBlock's explicit Property array in m_7926_ and its then-unused import.

The real risk is a type inference gap: if m_61124_ on this mapping returned a supertype, removing the casts would fail to compile. A build of the whole project settles that. For behaviour, a test should check three things: the default state is NORTH and WALL; a top or bottom click gives FLOOR or CEILING with the horizontal facing; and a side click gives WALL with the clicked face. It should also confirm that rotation still turns FACING.